The sleep device presenter's method called setPaused(false) does not pause anything; it forwards to the recorder's disconnectDevice. The misleading name makes call sites, such as the cancel-without-device path, hard to read. The presenter method should be named for what it does.

Today the presenter's setPaused(flag) just calls recorder.disconnectDevice(flag). Every caller passes false, and always on a path that drops the device: the dialog's positive listener, onLeftClicked before finish(), the settings screen when the device is unset, the timeout timer's onFinish, and the worker's cancel handler. Reading "setPaused(false)" suggests resuming, which is the opposite of what happens, and the comment about the presenter being "unpaused" makes it worse. I'll rename the method to disconnectDevice so it matches the recorder call it wraps. I won't add a wrapper or keep the old name as an alias, because that would leave the confusing name in use.

This is a pure rename with no change in behavior. So every caller must be updated together: this activity's two sites, RecordSleepSettingActivity, TimeoutTimer, and DeviceConnectionWorker. The DeviceConnectionWorker.isRunning guards stay as they are. The comment saying the presenter is "unpaused" is probably stale now and worth a look. A test should check that the presenter's disconnectDevice(false) forwards false to the recorder.